When a downloaded audiobook part is played offline, the audio page shows no subtitles, even though the subtitle file was downloaded along with the audio. Listeners who read along lose the text exactly when they have no connection. A downloaded part played offline should show its downloaded subtitles, timed to playback as they are online.

Today `showSubtitles` in `AudioActivity` treats `item.lrcUrl` as a remote address every time. It skips the call when the url matches `shownLrcUrl`, clears the view, and returns if the url is blank. Otherwise it calls `AudioDownloadManager.downloadLrc` and sets the text on the UI thread once the file arrives. In offline mode the playlist item probably carries the path of the already-downloaded subtitle file in `lrcUrl`. So the fetch has nothing to reach and the view stays empty. I should confirm how the offline playlist fills that field.

The smallest fix is to check whether `lrcUrl` names an existing file and, if so, read it and pass its text to `setSrtContent` directly. I check `isFile` on the path rather than keying off the offline flag, so a normal remote url still goes through `downloadLrc` as before. A missing or stale path also falls through to the old path. Reading a small subtitle file synchronously on the main thread seems acceptable. The test should download a part with its `.srt`, open `AudioActivity` with `offlineMode`, advance the subtitle view to one second, and expect the first cue's text.